The to-read adapter and the other list adapters call into the UltimateRecyclerView library through one-letter names: base class `i`, holder `m`, overrides like `a`, `e`, `f`, `g`, `p`, and the field `a`. These names are unclear, nobody can tell which hook does what, and they no longer line up with the library's descriptively named API. The adapters should build against that API and read plainly. Swipe, move, dismiss, insert and bind behaviour must stay exactly as it is today, including always using single swipe mode.

Today NewToreadAdapter extends a base class named `i` and builds holders of type `m`. Its overrides are single letters: `e` and `h` return createHolder, `f` and `i` return createUnboundHolder, `g` returns createBoundHolder, and `p` returns the lv_new_toread layout. Move and dismiss go through `a(int,int)` and `f(int)`, which call `d` and `r`. Mode setting is `a(Mode)`, which forces Single on a field `a`. addItem and insertItem call `c` and `b`. Binding happens in `a(m, item, position)`, which closes `viewHolder.a` and ends by calling `super.a`. The code works, but nobody can read which hook is the footer holder and which is the header holder, and the same letter `a` means six different things.

What I need is for every reference to use the library's real names. The base class becomes SwipeableUltimateViewAdapter and the holder becomes UltimateRecyclerviewViewHolder. The holder factories become newFooterHolder, getViewHolder, newHeaderHolder, getNoViewHolder and newBindHolder. The layout hook becomes getNormalLayoutResId. The rest map the same way: onItemMove calls swapPositions, onItemDismiss calls removeAt, setMode uses mItemManger (that is the library's own spelling), addItem calls insertLast, insertItem calls insertFirst, and binding goes through withBindHolder. Inside the bind, the holder's swipe layout is `swipeLayout.close(false)`, and the delete and store taps call closeAllExcept(null).

I could leave the letters and just add comments, or put a local wrapper class between the adapters and the library. Either way the overrides would still have to match the superclass's actual method names, and a wrapper would only push the confusion down one level. The overrides already carry @Override. That is what makes a straight rename safe: if I map a name wrong, the compiler rejects the method instead of letting it quietly become a new, uncalled one. I still have to map each letter to the right name by its role. Both `f` methods are an example. The View-taking one is the header holder, and the int-taking one is dismiss, so the types keep them apart.

Behaviour has to stay the same. setMode still ignores its argument and always sets Single. Binding still closes the swipe layout without animation before it fills the row, and it still calls the superclass bind last. The delete handler still reads getAdapterPosition at tap time, which can be -1 when the holder is detached, and it still closes the swipe layouts before calling the listener. The store handler keeps the opposite order. The nearby comments that name the old letters, such as "before a(null)", will read oddly afterwards, so I'll look at them.

The same base types appear in StoreAdapter, SearchAdapter and ToReadAdapter, so they need the same mapping. The two regular adapters extend easyRegularAdapter from the quickAdapter package instead of `f.e`. Any other code that reaches the old letter names, such as callers of setMode or of the holder field, probably needs the same treatment, and I'll search for it across the project.

Mostly the compiler will check this. Beyond that, a test should confirm that setMode with Multiple still leaves the item manager in Single. addItem should append and insertItem should prepend. onItemMove should swap the two positions, and onItemDismiss should remove the row. Binding a holder whose swipe layout is open should close it. Tapping delete or store should report the holder's current adapter position to the listener.